When a refund resolution request is validated and something unexpected goes wrong, for example the request cannot be written because the active object map has no mapping for it, the request must come back marked invalid. It must never throw, and it must never look valid.

Validating a ResolutionRequestData checks its fields and reports failures through validacion. An empty motivo, for example, sets the message "No hay MOTIVO DEVOLUCION". Part of validation probably writes the request out through the configured object map. When that step fails, the error handling probably leaves validacion.valido as it was, or lets the exception escape. Either way the caller can go on with a refund that was never checked. I want the catch-all path to set valido to false. Rethrowing would also stop the refund, but callers read validacion rather than catching exceptions, so the flag is the right place to report this.

To test it, I build a refund whose fields are otherwise well formed and validate it under a Configuration that loads an object map without the needed mapping. I wrap that Configuration in try-with-resources so later tests get the normal setup back. The test then asserts that valido is false. I still need to check whether the two-file Configuration constructor and that map file already exist or need adding.